The left-useful list fragment can send a second request for the same page while the first is still in flight, for example when scrolling triggers loading repeatedly. This probably yields duplicate rows or skipped pages. Only one page request should be outstanding at a time.

Right now getDatasFromNet calls DataManager.getLeftUseful with the current mPageIndex every time it is invoked. mPageIndex is only advanced in CommonBusiFragment.mHandler once the reply arrives. Any call made before then reuses the same index, so the same page can be fetched twice and appended twice. I want a simple in-flight guard: a boolean set just before the request and checked on entry, so repeat calls return early. I could instead advance the page index at request time, but that would break the shared paging flow, which the comment says mirrors FragmentBillRecord.

The flag has to be cleared wherever a reply lands. updateCurrentView looks like the common endpoint, so I reset it first thing there, before the isAdded check. That way a detached fragment does not stay stuck. I still need to check whether errorListener also ends in updateCurrentView; if not, a failed request would leave loading blocked for good. A test should fire two loads back to back, see only one request, and see a later load go through once the reply arrives.